The MCM screen is launched by an intent action string, "com.belmevik.broadsoft.action.MCM". That string is typed out separately wherever the screen is opened or dismissed, including the monitoring listener's notification and the phone-state listener. If one copy drifts, that caller silently stops reaching the screen. Every caller should use one shared definition of the action.

In ConcreteMcmMonitoringListener, the launch intent for the notification's PendingIntent is built from a hard-coded action literal. McmPhoneStateListener repeats the same literal when it sends the intent carrying the "org.lansavel.broadsoft.EXTRA_FINISH" extra to pop down the observer view. Nothing ties the two together. A typo or rename in either one would break that path with no compile error, because an unmatched action just fails to resolve at runtime. I'll point both call sites at a single constant, BroadsoftManager.ACTION_MCM. That means importing BroadsoftManager here and defining the constant there with exactly the current string value.

A literal in another class, or a string resource, would also work. A public constant on the manager, though, is checked at compile time and is easy to find. The flags, the extras and the rest of each intent stay as they are. The manifest intent-filter probably still declares the string literally, so it needs a look to confirm it matches the constant. A useful test is to assert that ACTION_MCM equals the current action string, and that the notification's intent still resolves to the MCM activity.